Several Robolectric test classes each carry an identical reflective snippet that clears FileProvider's static root cache between tests, along with the same explanatory comment. That duplication should be folded into one place that every test class uses, so the workaround is written, explained and maintained once.

Right now ProjectOverviewJobsTest, SpotShareTest, SpotAnnotationAndSheetTest and ThermalListSheetAndJpgTest each have their own @Before (and sometimes @After) method. It reaches into FileProvider's private static field sCache by reflection and clears the map. It does this because the cached roots outlive a test's data folder, so a later test could otherwise resolve against another test's directories. The copies are identical. If the field name changes or the trick needs adjusting, every one of them has to be found. ProjectScreens is already the shared helper these tests lean on for opening lists and the like, so that is where a single static forgetFileRoots belongs, with the comment kept once.

In this class the per-class method body shrinks to one call. The FileProvider, Field and Map imports become unused here and can go. The method still declares throws Exception, since the helper uses reflection and throws.

The @Before and @After annotations stay exactly as each class has them. Only the body moves, so the behaviour is unchanged.

No new test is needed. The existing suites passing in any order is what shows the cache is still cleared between tests.